Coroutine dispatchers are picked through opaque accessors on `bNN`, such as `onTransact()`, `RemoteActionCompatParcelizer()` and `asBinder()`. These names don't say which thread the code runs on, so readers can't easily check that UI work stays on the main thread. Call sites should name their dispatcher plainly.

In this collector, when `value` is false, the code hides the Compose view through `bMR.RemoteActionCompatParcelizer(bNN.onTransact()) { ... visibility = View.GONE }`. From how the other call sites use it, `bNN.onTransact()` is probably the main dispatcher. Touching `composeView` requires the UI thread. The accessor name hides that, which makes the threading hard to review.

I'll pass `Dispatchers.Main` directly. I'll drop the `app.network.bNN` import and add `kotlinx.coroutines.Dispatchers`. The rest of this branch, including the early `return`, stays as it is. The same replacement has to happen at every other `bNN` call site, mapping each accessor to its real dispatcher: `onTransact()` to `Main`, `RemoteActionCompatParcelizer()` to `IO`, and `asBinder()` to `Default`. I still need to confirm each accessor really returns that dispatcher before I swap it, because a wrong guess would quietly move work onto another thread. I'm not wrapping `bNN` in new named helpers, because using the standard `Dispatchers` directly is clearer.

A test should check that a false value hides `composeView` on the main thread.